When the main screen opens straight onto a tab by category id, tabs 2 and 3 are shown even when the user is not logged in. A tap on those tabs requires a token. The direct path should follow the same rule, so a logged-out user reaches the login page and not the protected tab.

In the handler that reads cat_id and num, a single-character cat_id is passed to showFragment(cat_id.toInt()) unconditionally, and then the matching CustomRadioButton is checked on the UI thread. Checking the button also fires onCheckedChanged, so the tab is shown a second time. By the existing comment, for tabs 2 and 3 with an empty token that path opens the login page. The problem is the first, direct showFragment call: it skips the token check, so the protected fragment is displayed anyway, and the login page opens on top of it.

I'll gate the direct call. It should run only when the index is below 2 or token is non-empty, and the radio-button checking stays as it is, so the login redirect still comes from the checked-change path. I'm not copying the token logic into this handler, because onCheckedChanged already owns it. The comment gets a word of clarification. A test should cover cat_id "2" and "3" with an empty token, where no fragment shows and the login opens. It should also cover "0" and "1", which still show right away, and tabs 2 and 3 with a token, which still show.